Every background step class (ResultBlock, ShareBlock, ProcessorTask, SyncTask and others) copies the same code that makes it callable as a coroutine block taking a scope and a continuation. The copies can drift apart. Each step should state only its own work, and behaviour should stay as it is now.

Today ResultBlock implements Function2<CoroutineScope, Continuation<Any?>, Any?> directly. Its invoke ignores the scope, wraps a private, non-suspend run() in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the given continuation. In run(), kind 3 hands the list to ItemsViewModel.showItems and kind 7 sets the AccountModel's account value. The other step classes repeat the same invoke, differing only in the body. I am pulling that invoke into one abstract base class with a protected abstract suspend run(): Any?. A shared helper function would not be enough, because these objects are themselves handed to coroutine builders as the Function2. So the type relationship has to live in a common supertype.

For ResultBlock, run becomes a suspend override. It still returns Unit, which fits the Any? result, so invoke hands back the same value as before. The CoroutineScope and startCoroutineUninterceptedOrReturn imports become unused here and go away. Every other step class needs the same treatment. A test should call invoke with a plain continuation for kinds 3 and 7. It should check that the call returns synchronously and that the view model or account is updated.